Tapping a song in a folder view doesn't reliably play the right track or remember it. The adapter saves the song's artistId as the "current song", matches rows against lastadded by artistId, and passes artistId to the player as if it were a media location. The app should use the song's file path consistently. Playback, the highlighted row and resume-after-restart all depend on it.

Right now the click handler in Adapter_Viewfolder_Song writes model_songs.get(position).artistId into the "Name" preference and reads it back. It loops over MainActivity.lastadded and, with a case-insensitive compare, sets Pos_check to the index of the last entry whose artistId matches. Then it hands lastadded.get(main_pos).artistId to MainActivity.new_Player, which parses it as a Uri. An artistId isn't a location. Several songs can also share one, so the wrong track can win the match. If the Uri can't be opened, new_Player keeps the old player, which looks like nothing happened.

The key has to be the same everywhere. MainActivity saves "Name" and looks up main_pos on startup. Adapter_Song highlights a row. View_Mp saves on next/previous. All of them read or write this key, so I'm switching every one of those sites to path, not only this adapter. Otherwise a value stored here would never match elsewhere. Paths can still repeat, and the last match still wins, so I'll update the comment to say so. Old installs may still have an artistId saved under "Name". It won't match any path, and the startup loop then leaves main_pos at its earlier value. That fallback probably deserves a look. A test should click a folder row and check that the stored "Name", the chosen lastadded index, and the string passed to new_Player are all that song's path.